The home shell tests are order-dependent. Some tests dismiss the meal plan tutorial, and that dismissal persists into later tests in the same JVM. Other tests can also have the tutorial pop up over the drawer when they open the challenge list. Each test should start with the tutorial state it expects, so results do not depend on run order.

In HomeShellTest, tearDown closes the opened activities, idles the main looper and stops Koin, but it leaves the tutorial flag alone. The flag is kept in PreferencesStore, and the stored value evidently outlives stopKoin within the JVM, so a test that dismisses the tutorial leaves it dismissed for whatever runs next. Before stopping Koin, tearDown should set the PreferenceKey.MealPlanTutorialShown custom preference back to false. Resetting there, rather than in each test that dismisses it, also covers tests added later.

The opposite problem shows in theDrawersChallengesItemOpensTheChallengeList. With the flag reset, the tutorial probably appears over home and gets in the way of the drawer's challenge pick. That test should call MealPlanHintRepository.dismissHint after signing in and before launching the gateway. I should check that dismissHint writes the same key that tearDown resets. A useful check is running the tutorial-dismissing tests before and after the challenge test in both orders.